The lambda-style helper classes that back CompletedActivity's view models and event handlers are hard to read. They use opaque constructor parameters named i and obj, and they return through temporary variables that add nothing. Clean them up so each class says plainly what it holds and returns, without changing behaviour.

Today ViewModelFactoryProvider takes (int i, Object obj) and assigns them to mode and owner. Its invoke() switches on mode. In both case 0 and case 1 it casts owner to ComponentActivity, stores getDefaultViewModelProviderFactory() in a local, and returns that local. Any other mode reaches throw null. The locals and the parameter names hide what is going on. I'll rename the parameters to mode and owner, assign through this.mode and this.owner, and return the factory directly.

I'm keeping the two identical cases and the throw null so that mode handling stays exactly as it is. That includes the NullPointerException for unknown modes, which callers may rely on. The same tidy-up goes into the sibling handlers: ViewModelStoreProvider, ClearHandler, IntentHandler, SearchTextHandler and ItemClickHandler. There I can also drop the shared Unit local and return Unit.INSTANCE directly. A test should check that modes 0 and 1 return the activity's default factory and that any other mode still throws.